The auto-print tracer is fragile. If one pending row fails, the whole pass aborts silently, and the remaining rows wait until the next cycle and may fail again. Failures leave no trace. Stopping the thread from elsewhere may also go unnoticed. Each row should be handled on its own, and errors should be visible.

Right now the run loop wraps the whole query and the per-row processing in one try, and its catch swallows the exception with an empty body. Suppose a single row throws, for example in printing or in its UPDATE of upf_history. The while over rs stops there, every later row is skipped for this pass, and nothing is logged. The comment says unreached rows get printed on the next pass, but one bad row can keep blocking the rows after it. Separately, isRun is a plain boolean that is probably written from another thread and polled between the sleep chunks. Without volatile, the loop may never see the update.

I'm putting a try/catch inside the while body so each row's failure stays local. A row that fails never completes its UPDATE, so it stays pending, while the others still get marked. Both catches print the stack trace rather than staying silent. I'm not restructuring the loop. A test should feed one failing row among good ones and check that the good ones become SUDAH DICETAK.